The shorts video pager's error handling is hard to follow because of a misleading name. When a player fails, the handler sets a flag called `hasError` to false, which reads as "clearing the error" just as an error happens. The flag it receives is really the page's loading state. The name should say that, so readers stop misreading the flow. Playback and error behaviour should stay exactly as they are.

When a video fails, `PlayerErrorHandler` logs the error with the video content. It puts null into `players` at `index`, so the key stays with a null value. It sets its `hasError` state to false, then launches `PlayerErrorRetryTask` on the main dispatcher to scroll the pager past the failed page. The state it is handed is probably the page's `isLoading` from `VerticalVideoPager`. `PlayerRelease` gets the same treatment in this pass: its `isPlaying` becomes `isLoading`, since it also just clears that flag. The other option the name suggests is to set the flag to true so it matches "error". That would change behaviour and could leave a loading indicator stuck on a failed page, so I will rename only and keep the write of false.

The field is public. Any code that reads `hasError` by name needs a look and an update. Constructor callers pass arguments by position, so they should compile unchanged, but I will confirm that each one really passes the loading state. A test should pin down what happens on an error: the slot at `index` becomes null but stays in the map, the loading flag ends up false, and the pager is asked to move on to the following page.